The loops in the call session adapter that walk the active SIP call sessions are hard to read. Each one copies the sessions array into a temporary, caches its length, and indexes by hand. `getItemId` also has a redundant cast. The code should read as plain, idiomatic Java while the adapter keeps exactly its current behaviour, so that it is easier to maintain.

Three methods in `CallSessionAdapter` iterate `activity.sessions` under `activity.lock`: the all-connected check, the count of visible sessions, and the positional lookup in `getItem`. Each declares an `asession` array, assigns it from `activity.sessions` inside the length expression, and indexes with a counter. An enhanced for loop over `activity.sessions` does the same work. It evaluates the array reference once, walks it in order, and still honours `break`, so the early exit in the connectivity check and the position matching against `j` in `getItem` behave as before. The null checks on `activity.sessions` stay where they are, and everything still runs inside the synchronized block. `getItemId` casts `getCallId()` to long, but the method already returns long. If `getCallId()` returns an int, the widening happens implicitly and the cast is noise.

The same idiom appears in `AnswerClickListener`, where calls are put on hold after answering, so I'm converting that loop too for consistency. Since this is pure refactoring, a test should pin down `getCount`, `getItem` ordering with hidden sessions interleaved, the all-connected result, and `getItemId` for a known call id and for a null item returning 0.